The SOW list callback has misleading parameter names. The first list is called `titleList`, though the titles actually arrive in a parameter called `before`. The field assignment has to be qualified with `SOWListViewFragment.this` to get around the clash. Rename things so the names say what the values are, without changing behaviour.

In `onTaskCompleted`, the first parameter is named `titleList` and shadows the fragment's `titleList` field. The real titles come in the fourth parameter, `before`. That `before` is stored into the field through `SOWListViewFragment.this.titleList` and also passed to `pm.setTitlesList`. Anyone reading the method would guess the first list holds the titles, and it doesn't.

I'll rename the first parameter to `resultList` and the fourth to `titles`. Once the shadowing is gone, the field can be assigned as plain `titleList = titles`, with no outer-class qualifier. I prefer this to keeping the qualifier, because it removes the reason it was needed. Everything else stays the same: the -1 handling of `current`, the `pmComponent` lookup, `setStringTypeData`, and the dialog calls. The first list isn't used in the body, so nothing reads it. The interface declaration in `ManageFormDataTask` probably keeps its own parameter names, and renames in an override don't affect callers. A test should confirm that the titles given as the fourth argument still reach both the field and `pm`.